The home screen's navigation handling is wired to the wrong pieces, so several flows break or misbehave. The in-app update request, product type selection and ticket details each go through an unrelated activity-result launcher, so results come back under the wrong handler. The date pickers read their current dates from fields that no longer hold them. The RTI screen gets trip metadata in a form it does not accept. The error snackbar and the "show departure station on map" action use the wrong helpers. Each home-screen action should open the right screen with the right data, and its result should return to the right handler.

The extension functions that react to home-screen events (update, search widget, more-menu, RTI and station navigation) currently hand work to launchers and views that do not match what the fragment now provides. The marketplace update calls `updateHandler.requestUpdate` with `tripDetailLauncher`. Product type selection passes `searchResultLauncher`. Ticket details passes `loginLauncher` as `ticketDetailsLauncher`. The fragment's launcher set has been reworked: index 0 is `productTypesLauncher`, index 4 is `ticketDetailsLauncher`, and `updateLauncher` (index 5) is one of the two built on `ResultContract(3)` and cast to `ActivityResultLauncher<IntentSenderRequest>`. An update request needs an intent-sender launcher, so `updateLauncher` is the right one to hand over. Each of the other calls should use the launcher named for its flow. That way the handler index that comes back matches the request.

The date pickers get their current selection by parsing text from `binding.headerSection.departureDateSection` and `binding.headerSection.bannerSection`. The "banner" one is plainly not a return date field. The booking inputs now sit under `binding.bookingMask`, so I read the departure date from `originInput.selectionText` and the return date from `destinationInput.selectionText`. The names "origin" and "destination" read oddly for dates, and I should check the layout to make sure these really are the date selection fields. The parse itself stays the same. The departure date is still parsed against `event.minimumPossibleSelectionDate`. A blank return field still gives the picker no selected date.

For RTI, `goToRti` on the launcher class now takes a `ParcelableTripMetadata` and builds the intent through `RtiHelper.createRtiIntent`. Passing `toJsonString()` no longer fits that signature. I switch the conversion to `toParcelable()` from `mapping` and drop the codec import. I considered keeping JSON and decoding it on the far side. But the navigator already declares the parcelable type, and a typed extra avoids keeping a string format in step across screens.

Two helpers change. The error snackbar uses `makeSnackbar` from `ChipBindingAdapter` instead of `smashStickyMessage`. The call still passes `requireView()`, which throws if the event arrives after the view is gone. That behaviour is unchanged and the comment says so. The departure-station-on-map case calls `MapNavigation.openLocationOnMap` instead of the bare `navigateToLocationOnMap`. I should confirm that the old top-level function is not still relied on elsewhere before anyone removes it.

Other places need to move too. The fragment has to expose the renamed launchers and the `parseBookingDate: BookingDateParser` field that these functions use. The navigator class gains the city picker, product type and ticket details entry points with `ActivityResultLauncher<Any>` parameters, plus an RTI entry point that takes an `Activity`. I still need to look at whether `ActivityResultHandler` dispatches on the new index meanings, because 0 and 4 now mean different flows than before. I also need to check whether anything else references the old launcher names. The departure and arrival city pickers should use `departureLauncher` and `arrivalLauncher`. That code is unchanged here, so I need to check it too.

Tests should pin down several things. The update event goes through the intent-sender launcher. Product types and ticket details each use their own launcher. The departure date comes from the origin input and is parsed against the minimum date. A blank return input gives a null selected date, and a filled one is parsed. The RTI call receives parcelable metadata together with the order reference. The error event shows a snackbar with the resolved string. The map event opens the location through `MapNavigation`.